The video player shows the wrong video length and playback position whenever the device is in a time zone with a non-whole-hour offset. In India, for example, a one-minute video does not read "01:00". Lengths and positions should read the same in every time zone. Separately, opening the player can crash when the sticky login-state event arrives before the video has been loaded.

The activity formats lengths and positions with two SimpleDateFormat instances, formatM and formatH. These use the device's default time zone, so a millisecond count is read as an instant and then shifted by the local offset. A zone like Asia/Kolkata, at +5:30, moves the minutes field, so a one-minute-long value does not come out as "01:00". The values are durations, not clock times, and setting both formatters to UTC in onCreate keeps them offset-free. I'm doing it there, right after binding, so it takes effect before any text is formatted. Rewriting the formatting as manual arithmetic would also work, but that is a bigger change for the same result.

onLoginStateUpdate is a sticky subscriber, so EventBus can deliver the last UserInfoMessage as soon as onStart registers. At that point mVideoEntity may still be null, and calling getVideoID on it crashes. I'll skip the adapter update when there is no video yet. The comment claims setUpVideoInfo passes the user to the adapter once the video loads, but I still need to check that it really does. A test should switch the default zone to Asia/Kolkata, open a video from the grid, assert that tv_length reads "01:00", and restore the zone in a finally block.